The coach member management screen asks the server for members with a deposit and value card filter even when the coach has not chosen one. Coaches then see only part of their members by default. For example, a member who holds a deposit drops out of the list. With no filter picked, the list should show every member, deposit holders included.

In tabFragments, each of the three FragmentWorkCoachMember tabs (types 3, 4 and 2) is built from isHavingDepoist and isHavingValueCard, and a null value is turned into 0. The comment above the method says so outright. The trouble is that 0 is not a neutral value. It reads as "has not", and 1 reads as "has". So the default state quietly asks for members without a deposit and without a value card. That is why a coach's deposit-holding member vanishes whenever no filter is set. I will use -1 as the sentinel for "no filter". Passing null through is not an option, because instance takes ints. The fragment is meant to leave the parameter out entirely when it gets -1. I still need to check that FragmentWorkCoachMember really maps -1 to an absent parameter and does not send the literal -1. If it doesn't, that needs fixing there too. I will also update the doc comment so it describes -1.

The test should load the coach's list through the work grid and intercept member/memberSearch requests whose userType is 2. Every such request should have havingDepoist and havingValueCard unset. Both of the coach's members should appear: 张伟, who holds a deposit, and 刘洋.